Several location-related fields have misleading names. The location-assets task keeps its location id in a field called typeId, and its doc comment has to explain this. The location list result calls its locations "categories". Rename them so each name says what it holds and future callers do not mix them up.

ItemIdsTask lists the FixedAsset rows linked to one location. It passes its typeId field to FixedAssetLocationMergeDao.findByLocationId, so the field is really a location id. The class comment admits this with a note that typeId is used as that location id. MergeLocationActivity sets task.typeId = location.id. A reader could easily assume a type or category id belongs there. The plan is to rename the field to locationId and drop that note from the comment. A wrapper or second field would only keep the confusion alive.

Behaviour must not change. The same id still reaches findByLocationId, and the collection loop that keeps duplicates is left alone. The field is public, so every writer needs updating, including MergeLocationActivity. I also rename CategoryListResult.categories to locations and ItemDetailResult.asset to merge, and fix their readers in the activity. Whoever fills these results probably needs the same edit, and I still need to check that. A test should pin down that a task with locationId set returns the same ids, in the same order and with duplicates, as before.